The patrol-report submission (XunChaAdd) still uses parameter names taken from an older project-record form, such as projectId, recordId, execStatus, title, appCode, detailInfo and attendancePerson. The report it sends actually carries a type, a data id, a department id, a description, latitude, longitude and a location address. The names should describe these fields so callers fill each slot correctly.

Today XunChaAdd converts its three ints to decimal strings and passes them, in order, with four strings and the files map to addXunCha. It then subscribes on io, observes on the main thread and reports through onBaseSuccess under "xunjianHandle". The names are stale. The interface in XunChaAddPresenter declares recordId, repeater and execStatus, while the implementation says projectId, recordId and execStatus. Neither matches what the report carries. Every argument but files reaches the service as a String, so two swapped values still compile and send the wrong fields. That is a real risk with names this misleading.

I rename the implementation's parameters to match the interface's new signature: type, dataId, deptId, desc, lat, lon and locationAddress. Positions and types stay as they are, so the wire order to addXunCha is unchanged. I also fix the comment that still refers to execStatus. The sibling presenters get the same naming pass. Callers and the addXunCha declaration probably need a look to make sure they supply values in this order. A test should pin down that each argument reaches the same position it does now.